The network-state helpers in AppUtils pass bare integers (0 and 1) to getNetworkInfo, so it is unclear which network type each check inspects. Make them name the mobile and Wi-Fi network types explicitly, with no change in behaviour.

Right now isNetworkConnected asks the ConnectivityManager for getNetworkInfo(0), and the Wi-Fi check further down asks for getNetworkInfo(1). Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing at the call site says so. A reader has to know the platform constants to see that isNetworkConnected only looks at mobile data and that the later check is the Wi-Fi one. Replacing the literals with the named constants makes each method's intent visible. Because the constants have the same values, behaviour stays identical. I'm keeping the connection-state logic unchanged: CONNECTED or CONNECTING still counts as connected.

I'm not moving to the newer NetworkCapabilities API. That would be a larger behavioural change and would need different null and permission handling. getNetworkInfo can still return null on devices without a mobile radio. In isNetworkConnected that call isn't guarded, while the Wi-Fi path sits in a try block, so the null case probably deserves a separate look. A test only needs to confirm that each method still queries the same network type and returns the same results for connected, connecting and disconnected states.